The support bottom-sheet dialog builds its view binding by hand. It inflates the layout, looks up each of the five image buttons one at a time, and packs them into a shared binding class whose fields are named first through fifth. That class has nothing to do with this layout. As a result, the click wiring depends on remembering which position holds which button, and a wrong mapping would fail silently. The fragment should use the binding generated for its own layout, so each button is reached by its real name. Other bottom-sheet fragments should move the same way.

Today onCreateView inflates LayoutIds2.fragment_support_dialog_tt and runs a nested chain of ViewBindings.findChildViewById calls for buttonCall, buttonClose, buttonMessenger, buttonSupport and buttonZalo. Before each lookup it stores the current id in a local i. If any lookup returns null, it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. On success it casts the root to RelativeLayout and builds a CalendarBinding from the root and the five image views. setupClickListeners then reads the buttons back through the positional fields: second is close, first is call, third is messenger, fifth is zalo, fourth is support.

The trouble is that CalendarBinding is a generic holder whose field names say nothing about this layout. The comment above its construction even has to explain the field order so the listener code can be read. If someone reorders the constructor arguments, or reuses CalendarBinding for another layout with a different order, the wrong handler ends up on the wrong button. Nothing would flag it. The real fix is to stop hand-assembling the binding and use the one the build generates for fragment_support_dialog_tt, which would be FragmentSupportDialogTtBinding. It exposes buttonCall, buttonClose, buttonMessenger, buttonSupport and buttonZalo by their real ids.

I could keep the manual lookups and just give CalendarBinding better field names. But CalendarBinding looks shared, so renaming its fields would probably ripple into other layouts that happen to use the same shape. The generated binding's inflate already performs the same required-view checks and throws a NullPointerException with a "Missing required view with ID" message. So I lose nothing by deleting the hand-written chain. onCreateView becomes a call to FragmentSupportDialogTtBinding.inflate(inflater, container, false), which it stores in _binding, and it returns getRoot(). That lets me drop the imports for ViewBindings, RelativeLayout, LayoutIds2, ViewIds3, DispatchHelper and CalendarBinding.

In setupClickListeners I map each listener by name, keeping the existing indices. buttonClose gets SupportClickListener index 0, buttonCall gets 1, buttonMessenger gets 2, buttonZalo gets 3, and buttonSupport keeps ItemClickListener4(0). That mapping has to match exactly what the positional fields gave today, or behaviour changes. The (ImageView) casts become redundant with typed fields, but they are harmless and I can leave them. The guard that re-posts setupClickListeners every 1000 ms until the view exists still relies on _binding being non-null after onCreateView, and that stays true.

I need to confirm the project has view binding enabled so the generated class exists. The root's type in the generated class depends on the layout XML. The old code cast it to RelativeLayout, and getRoot() returns it typed rather than needing a cast. The same migration is going through other fragments in this batch: ReviewVoucherFragmentV4, UserCornfirmPasswordFragmentV4 and WebViewDialogBottomFragment each move off a shared binding class. I also need to check whether CalendarBinding and the other holders still have users elsewhere before anyone considers removing them.

For a test, the thing to pin down is the button-to-action mapping. Inflate the fragment, perform a click on each named button, and assert that close, call, messenger and zalo reach SupportClickListener with indices 0 to 3 respectively, and that support reaches ItemClickListener4. A second check is that onCreateView returns the binding root and leaves _binding non-null, so the delayed listener setup completes.